The background-transition helper in TransitionAnimator is called startTransition2, even though it is the only transition starter. The numeric suffix suggests a missing first variant and confuses readers. The method should simply be called startTransition, so its name says what it does. Every boost screen and the pulse helpers that use it should keep behaving exactly as they do now.

Today TransitionAnimator.startTransition2 casts the view's background to a TransitionDrawable and starts it for the given duration. startPulse and startRedPulse call it once at the start and again in the delayed runnable. BoostActivity calls it for boostingLayout and the rocket background, and for mTopLayout when memory usage is above 70. BoostShortcutActivity calls it for mBoostShortcutBg. The "2" carries no meaning I can find. I'll rename it to startTransition rather than add a wrapper or keep a deprecated alias, because the callers are few enough to update in one go. The name matches TransitionDrawable.startTransition, but the signatures differ, so nothing is ambiguous.

The rename has to reach every call site or the build breaks. I'll grep the rest of the project for any remaining startTransition2 reference. Behaviour stays the same: the durations, including the doubled one when boostInProgress is false, and the ClassCastException precondition in the doc comment are unchanged. A compile check plus a quick look at each animated background is enough to confirm it.